The ripple touch-feedback helper that clickable components such as VoyagerMediaComponent use has an opaque name, `_2FO`, so call sites give readers no clue what it does. It should carry a descriptive name that says it builds touch feedback, with behaviour unchanged.

VoyagerMediaComponent wraps its media in a clickable `_2MF` wrapper. It sets a click handler, gives it the "play video" content description, and passes `_2FO.A00(c).A06(TouchFeedbackArea.A03)` as the touch feedback. The class doc already says it builds the ripple a touch target wrapper draws, with A00 starting and A06 building, but the name `_2FO` tells a reader none of that. I'm renaming the class to TouchFeedbackBuilder. I'm keeping the A00 and A06 method names, because the goal is a clearer type name, not reworking the API.

Every caller has to move with the class. That means the import and the call here, and the same pair in AdBreakCallToActionButtonComponent. Other users of `_2FO` probably exist too, and a project-wide search needs to confirm that none are left. No test of behaviour should change. The check that matters is that the project compiles and that the play-video wrapper still gets the same ripple for TouchFeedbackArea.A03.